The Compose singleton holders for the design-system text field and its sibling components use backtick-quoted names. Their members carry opaque hash-like names such as `lambda$952052552`, so nobody can tell what a field renders. The holders and their fields should have plain, descriptive names that say what each one draws.

Right now ComposableSingletonsTextFieldKt is declared with a backtick-quoted name. It holds two internal composable lambdas. One has an empty body and draws nothing. The other calls StigmaOutlinedTextField with the label "Номер ТС", an empty value and an error text. Both are named with opaque numeric strings, so call sites and the KDoc comments are the only hint at what they are. I'll drop the backticks on the object name, since it is a legal identifier anyway. I'll rename the fields by what they hold: emptyContent for the no-op body and textFieldWithErrorSample for the error case. The bodies stay as they are.

The same treatment applies across the sibling holders for Page, Status, Snackbar, Loader, Button, RadioButton, AnimatedLogo, NfcDialog and WakeupScreen. It also covers the top-level @JvmField vals such as the NFC message and the new-version dialog sample. The object names don't change beyond losing the backticks. The field names do change, so every reference to the old `lambda$…` names, probably in previews and in the component files themselves, has to be updated in the same pass, or the build breaks. A compile of the module is the real check. Any preview or screenshot test should still render the same output.